The result handlers in the profile, settings, search and dispatcher code are hard to read because of their terse or misleading local names. Examples are a bean called d, a photos-per-row count called row, loop bounds s and e, a second layout-params object called params1, an adapter called ada, and a callback parameter called o or i. I want these handlers renamed so each variable says what it holds. Nobody should have to trace the code to learn that "row" is a width and not an index. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the personal-info handler, the case 2 branch casts the result to DynamicsBean and stores it in a variable named just d. It clears dynamicsLayout and shows up to three dynamics, or an empty placeholder when there are none. For each dynamic with photos it builds a grid of InviteImageView rows. The grid arithmetic is the hardest part to read. A variable called row holds the number of photos per row, which is 2 when there are four photos and 3 otherwise. Then rows is count / row, and remainder is count % row. In the same block, r is the row index. Having row and r side by side reads as if both were positions, and that is confusing.

The fix is naming only. I'll rename d to dynamicsBean and row to perRow. The inner loop bounds s and e become from and to, so "if count <= to, to = count" plainly clamps the last row to count. The per-photo layout params, params1, become photoParams, which keeps them apart from the per-dynamic params declared earlier in the loop. I also want to inline the two layout-resource temporaries, emptyRes and itemRes. Each is used once and only restates its R.layout constant, so the inflate calls read just as well without them.

I considered going further and pulling the photo grid out into a helper method, or replacing the rows/remainder calculation with a ceiling-division expression. I'm not doing either. The task is readability without any change in behaviour. A restructure would touch the rounding logic, including the "minimum of 1" row rule noted in the comment, and the edge cases around a single photo at 160×90 dp and four photos at 2 per row. Pure renames let anyone reviewing confirm at a glance that no operator, bound or constant moved. I also leave the unchecked ArrayList cast on urls as it is.

The same treatment applies to the other handlers. In SettingResultCallback, the delete-dynamic branch keeps the fragment's MomentAdapter in a variable called ada, which I'll rename to adapter. Its remove-then-notifyDataSetChanged sequence stays as it is. SearchResultCallback names its onResult parameter obj and its onItemClick index i; those become result and position. CallbackDispatcher.onResult takes a parameter called o, which becomes result. That rename clashes in case 3, where a local BrokerInvitesBean is already named result. I'll rename that local to invitesBean and update its use in setItems. The other branches simply cast result instead of o. Java does not allow a local to shadow a method parameter, so the compiler will catch any case I miss. There are probably other handlers with the same habits that still need a look.

The edge cases to keep in mind are about correctness. Every later read of a renamed variable has to be updated, especially "to" after it is clamped and "perRow" in both the division and the modulo. The override signatures have to keep the same types so they still implement ResultCallback and OnItemClickListener.

Since behaviour should not change, a test should pin the grid layout. Four photos should give two rows of two. Five photos should give a row of three and a row of two, the second covering indices 3 and 4. One photo should give a single 160×90 dp view. No dynamics should give only the placeholder, and more than three should make "view all" visible. Deleting a dynamic should still remove it at the given position and notify the adapter.